The members-injector helper that wires the fragment injector into PlayerUIActivity is still named after a "PlayerActivity" that no longer exists under that name. Readers looking for the injector that belongs to PlayerUIActivity won't find it. Names should line up with the activity they serve, matching the naming of the other activities.

Inside MusicAppComponent, injectPlayerUIActivity sets the presenter through BoundServiceActivityMembersInjector. It then sets the fragment injector through PlayerActivityMembersInjector.injectFragmentInjector. Every other activity pairs its class with an injector of the same name, such as AlbumActivity with AlbumActivityMembersInjector and SearchActivity with SearchActivityMembersInjector. PlayerUIActivity is the exception, and that makes the wiring harder to follow. I'm renaming the helper class to PlayerUIActivityMembersInjector, which also moves its file. The component then has to point both its import and its call at the new name. Keeping the old name and adding a forwarding alias would only keep the mismatch around, so a plain rename is cleaner.

The helper writes straight into a package-visible field, so it has to stay in the same package as PlayerUIActivity. Any other code that still refers to the old class name needs a look. The behaviour doesn't change. A build check is enough, together with confirming that PlayerUIActivity still gets its fragment injector and presenter after injection.